The add-role screen cannot be wired to its view model. The screen observes a state stream and calls back on back-press and on role selection, but the view model exposes none of these under the names the screen uses. The screen also works with a roles-description entity from a different package. The screen should compile against the view model and behave as it does today.

Today TeamsAddRoleViewModel keeps its state in uiStateLiveData. It exposes that state as mutableUiState and as currentUiState(). Behaviour lives in action objects, BackClickAction and ItemClickAction, which are built around the view model. The add-role screen expects a read-only state stream called rolesLazy, plus onBack and onSelect callbacks that take a RolesDescriptionEntity. The screen's import is switching from roles.RoleDescriptionEntity to app.teams.entity.RolesDescriptionEntity, aliased back to the old name. So the view model has to accept that same type.

I'd rather not duplicate logic or restructure the state. rolesLazy just returns uiStateLiveData typed as LiveData, so observers can't write to it. onBack invokes a fresh BackClickAction. onSelect pulls .role off the entity and hands it to ItemClickAction, which already saves the role and moves on. The actions stay the single source of behaviour.

A test should check three things. rolesLazy emits the same values as mutableUiState. onSelect stores the entity's role in SelectedRoleStore, which probably goes through the action. onBack triggers the same outcome as the existing back action.